Several fragments, including the one that shows the discover page or the community page, still call shared helpers in an old way. They check whether a fragment transaction may run by passing the fragment into a standalone function, and they walk a view group's children with a project-specific helper. They also import the icon resolver from a package that no longer matches where it lives. These call sites need to match the reshaped helpers so the screens build cleanly and read like ordinary Kotlin. Behaviour must not change: the same transaction guards and the same app bar scroll flags.

Right now this fragment guards every child-fragment transaction with canExecuteTransaction(this). That covers adding the DiscoverPageFragment and the DiscoverCommunityFragment to the shared container, and the early return in showFragmentForTag. In configureAppBarChildren it iterates the app bar through getChildren(it), imported from app.extensions, and sets the scroll, snap and enter-always flags on each child. IconResolver comes from the id package. The shared helpers are being reorganised, and callers across the app have to follow, including the user stats, my page and user profile fragments.

The transaction check is now a receiver-style extension on the fragment, so here I call this.canExecuteTransaction(). The import of app.extensions.canExecuteTransaction keeps the same path. I need to confirm that the declaration really is an extension on Fragment and that its conditions are unchanged, because every guard here depends on it. For the children, I use androidx.core.view.children rather than keeping a project-specific helper. AndroidX already provides it, and the sibling fragments make the same switch, so keeping our own copy would only duplicate the library. IconResolver moves to app.resources2. I still need to check that its usages in this file compile against that package with the same API.

AndroidX's children is a Sequence of the direct children, so forEach still visits each direct child once. The null-safe chain on appBarLayout still skips everything when the layout is absent. The transaction guards keep their exact placement: each add happens only when the child is missing and a transaction can run, and showFragmentForTag still returns before touching either child. Nothing about show/hide versus replace changes, so each child keeps its state.

Tests should pin down two things. First, neither child fragment is added, and showFragmentForTag does nothing, once state has been saved. Second, after configureAppBarChildren, every direct child of the app bar carries the combined scroll, snap and enter-always flags. Beyond this file, any other callers of the old util and app.extensions helpers, and of the icon resolver's old package, probably still need updating before the project builds.